The web-view entry points pass bare numbers to say where a page was opened from: 2 for news, 3 for other notices, 6 for banners. Other call sites use literal preference keys and origin codes in the same way. These values should be named once and shared, so callers cannot drift apart or mistype a value.

In NewsAndNoticeFragment, the news/notice click handler builds a bundle holding the server address plus the item url. It then calls WebViewActivity.actionStart with `from == 0 ? 2 : 3`. A comment is the only explanation of those numbers. It says news is 2, anything else is 3, and about and help use 0 and 1. Elsewhere, HomeFragment passes 6 for banners and LoginActivity passes 0 to ServerSettingActivity. Nothing ties these literals to what WebViewActivity probably switches on. A typo would silently open the wrong page type.

I'll move the page-type codes into shared named constants in Constants and use WEBVIEW_FROM_NEWS and WEBVIEW_FROM_NOTICE here. The values must stay exactly 2 and 3 so behavior doesn't change. The `from == 0` condition stays as it is. WebViewActivity itself probably still compares raw ints and needs a look so it uses the same names. A test should pin that news opens type 2 and notices open type 3.